The Twitter embed view model no longer builds against the current social and network utilities. The Twitter manager and oEmbed tweet types are not resolved, and the failure-reason helper is not called in the form it now expects. Tweets should load and fail exactly as before.

Today the view model launches in viewModelScope and asks twitterManager for the oEmbed tweet of element.contentText. On a Success it stores the value in tweet and sets LOADED. On a Failure it logs a TwitterNotAvailableException, sets the load state from netUtils.failureReasonFor() and clears tweet. The file does not import TwitterManager or OEmbedTweet from social.twitter, and the sibling lead-element view model needs the same TwitterManager import. Those types probably live in that package now. The imported failureReasonFor from app.util3 is probably a plain function that takes the connectivity checker, not an extension on it.

I add the two imports and call failureReasonFor(netUtils). For the success branch, the type argument of Success is probably not inferred here, so a bare Success check does not compile. I match on Success<*> and cast the value to OEmbedTweet. That cast throws if the manager ever returns something else, so I want to check loadOEmbedTweet's declared result type. I leave the failure behaviour alone, and the comment that still names netUtils.failureReasonFor() probably needs updating.

A test should pin down two things. A successful load sets tweet and LOADED. A failed load clears tweet and takes its state from failureReasonFor(netUtils).